After the shared arch library regrouped its adapter classes, the long-dragon (长龙) list item no longer compiles: it imports ViewHolder from the old adapter package and cannot resolve the binding-item base class. The item needs to build against the current package layout again, like the other list items.

This long-dragon item file imports ViewHolder from com.briderix.arch.adapter. The library now exposes ViewHolder, AdapterEntry, ItemAdapter, AdapterUtils and DividerBuilder from com.briderix.arch.widget, so the old import no longer resolves. The item also relies on BaseBindingItem, which at least one other file used to import from com.briderix.pie.ui.game.shortcut and which now lives in com.briderix.pie.ui.common. Because this file never imported it, it probably used to find the class through its own package, and that stops working once the class moves. I am changing only the imports and leaving the item logic alone.

Sibling files need the same treatment: the missing-bet table, the long-dragon help item, the report and play-nav items, and the fragments that use ItemAdapter. Groupie's ViewHolder is separately renamed to GroupieViewHolder where it appears. A green compile is the real check. Beyond that, a smoke test should confirm the item still binds and that its countdown and animation still run.